The RtpClientListener callback RTPPacketReceived is documented as taking a payload offset and an RTSP interleave channel, but the client actually passes the frame type and a bitmask of which streams are SEED encrypted. Listener implementers are misled about what those integers mean. The interface docs and parameter names should describe what is really delivered.

ItxRtpClient.notifyRTPListener hands RTPPacketReceived the idrType it works out for the finished frame and the same integer that comes in as the second argument of interleavedPacketReceived. Inside appendFrameData that integer is used only as bit flags: bit 2 decides whether the SPS is decrypted with the seed, and bit 1 decides whether the frame payload is. So the values reaching listeners are a frame type and an encryption bitmask. The interface still calls them offset and chan, and its class comment says the payload starts at offset, which is wrong. An implementer who trusts that comment would slice the payload at the frame type. I'm renaming the parameters to idrType and encryptionMask and rewriting the javadoc: idrType is NAL type 5 (IDR) or 1 (P), or an ITX type for audio or end frames. encryptionMask says which streams are SEED encrypted.

The client side currently calls this value streamType, which is misleading too. I'll rename it to encryptionMask throughout ItxRtpClient so both sides use the same word. The signature types stay the same, so no caller breaks. I should still look at every listener implementation for code that treats the argument as an offset or a channel.